The vaccination screen wires its clicks through listeners whose names no longer fit. The rule and time buttons use "Back…" classes, and the date popup takes its callback through an "item click" setter. Rename these so the code says what each listener does and stays easier to maintain.

Right now VaccinationFragment hands bntYimiaoXuzhi a BackRuleClickListener and bntTime a BackTimeClickListener. One opens StrategyGuideActivity and the other opens VaccinationTimeActivity. Neither has anything to do with going back. The date popup is set up through ChooseUtils.setOnItemClickListener, which writes mOnItemClickListener, but what it stores is a DateSelectListener that fires once a date is chosen. I'm doing a rename, not a rework. The listener classes become VaccineRuleClickListener and VaccineTimeClickListener. The ChooseUtils field and its setters move to date-select naming, and the fragment calls setOnDateSelectListener. Behaviour stays the same, because the same field still gets written.

Anything that reads the old field name also has to change. RewardVideoListener casts mOnItemClickListener to DateSelectedListener, so it moves to mDateSelectListener. There may be Java callers that use the generated getters and setters, so I still need to search the project for the old names. For a test, I'd pin that a reward-valid close on a ChooseUtils still delivers the year, month and day to the fragment's DateSelectedListener.